In the drone follow logic of ShirokoEX, the local named `distance` actually holds a squared distance, which it is then compared against 64 and 16. Readers can mistake these for block counts. Rename it so the name says it is squared, matching how sibling entity classes are being tidied, with behaviour left exactly as it is.

Each tick, the drone goal takes `m_20280_(target)`, which returns a squared distance, stores it in a local called `distance`, and branches on it. Above 64 it paths toward the target. Below 16 it backs away. In between it issues nothing, so the previous path keeps running. The trailing comments say "8 blocks" and "4 blocks", which only make sense because the thresholds are squares, but the variable name hides that. Someone editing it later could easily write `distance > 8` and break the band. I'll rename it to `distanceSq` and leave the thresholds, comments and logic as they are.

I'm choosing a rename rather than taking a square root and comparing against 8 and 4. The root adds work every tick, and it would diverge from the same `distanceSq` convention I'm applying in BasePathMobEntity, UAV, WaterEntity and BaseStudentEntity. Nothing observable changes, so there's no new test to write. At most, a check that the 16–64 dead band still leaves the current path alone would confirm that the comparisons are unchanged.